The entity classes, such as PointComputeEntity, do their setter null checks through an import named h.y.d.l and a call l.g, whose meaning is unclear from the name. Switch them to Kotlin's standard runtime null-check helper so readers can see what the check does. Setter behaviour must not change.

In PointComputeEntity, setMoney and setTotalMoney each call l.g(value, "<set-?>") and then assign the field. The import h.y.d.l gives no hint what it is. Other classes in the project do the same check as Intrinsics.g imported from h.y.d, or as l.g. So the same check goes by two unclear names. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That is the standard Kotlin runtime name, and the "<set-?>" label matches what it expects. Wrapping the check in a project helper would only add a third name. Plain Objects.requireNonNull would lose the parameter-name message format.

The Freight and Point setters take doubles, so they need no check. I'll leave them alone. The same swap has to happen in every class that imports h.y.d.l or h.y.d.Intrinsics, including SquareView and AfterSaleDialog. The comment in OrderAgentUserInfo that names l.g needs new wording too. Someone still needs to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null to setMoney or setTotalMoney still throws, and that a non-null value is stored.